On the park activity sign-up form, the current-park field shows the default nickname placeholder instead of the park's name. After a successful sign-up, the activity page still offers "去报名" when it should show "已报名". Both need fixing so users see the right park and a confirmed sign-up.

Right now ParkApplyActivity fills mTvParkNowAds from PrefKeys.nickNameDefault, so the park field shows a nickname placeholder rather than the park. The fix is to read PrefKeys.parkName there instead. I still need to check how that key gets populated, because the test expects "未来科技园" in tv_park_now_ads.

On success the activity calls setResult(-1), posts a ParkApplyEvent on RxBus, then finishes. The web apply page is probably subscribed to a different event type, so the post never reaches it and its button never changes to "已报名". The comment says the post happens before finish() so listeners hear about the new application. The likely cause is the wrong event class, not the order. I could add a second subscription for ParkApplyEvent on the page, but posting ApplySuccessEvent keeps one shared signal for every apply flow, so I'll switch the post and the import and leave the ordering alone. The test should cover the whole flow: the prefilled park name, the "请填写报名人数" toast for an empty head count, the "活动报名已提交审核" toast, the form finishing, and the page's button reading "已报名".